The idiom quiz screen misbehaves after it goes away. Its two background loops keep running for good once the view is gone: one re-shows the second bubble and hides the unlock button, the other slides the notice panel open every few seconds. They keep touching views and AppConfig and pile up each time the screen is recreated. A question arriving after the view is torn down can still try to refresh the UI. The reward flow also stalls when the server reply is missing or has a non-zero code; the user should still get the reward video.

Right now onCreateView starts an anonymous Thread that loops forever, sleeping 1000 ms, then reading the bubble_2 time from AppConfig and updating the UI. Later, the refresh setup starts a second anonymous Thread that sleeps 10000 ms per pass and opens the notice view while rewardEnabled is set. Neither thread has a stored reference and neither loop has an exit. The first loop's catch block is empty, and the second only prints the stack trace, so an interrupt just runs into the next pass. When the fragment's view is destroyed, both threads keep working against stale views. Each time the view is recreated, another pair of threads starts.

The fix is to keep both threads in fields, pollThread and noticeThread, and interrupt them in onDestroyView. Both loops then return from the InterruptedException catch. I tie this to onDestroyView and not onDestroy because the threads work on views, and that is the lifecycle point where those views stop being valid. I could add a volatile running flag, but that overlaps with interruption, since both loops already spend nearly all their time in Thread.sleep. Interrupting wakes the sleep at once, so a flag adds nothing. An interrupt that lands while a pass is running its body won't stop that pass. It will only take effect at the next sleep, which throws right away. So one last pass can still run after the view is gone. I accept that, but it is worth keeping in mind.

The question subscriber calls refreshUI() whenever a question arrives, and that can happen after the view is gone. I guard it with getView() != null and still set currentQuestion, so the data stays current even if the UI isn't there. I should check whether any other subscribers in the file have the same problem. I'm limiting this change to the one that refreshes the whole UI.

In the reward-response handler, data.getValue() can be null, and new JSONObject(null) would throw inside the consumer. When the value is null, I call rewardVideo("success_reward") and return. When code is not 0, nothing happens today, so I add an else branch that makes the same call. That keeps the user's reward path working when the server fails, which matches what the existing fallback branch inside the code == 0 case already does.

Tests should cover a few things. Destroying the view should leave both threads terminated shortly afterward. Recreating the view several times should not add up running threads. A question delivered after onDestroyView should not crash and should still set currentQuestion. A null Box value, and a response with a non-zero code, should each end in rewardVideo("success_reward") with no exception.